The tag chooser matches the result of the add-tag screen using a hard-coded request code 101 and the extra key "key_tag". If the add-tag screen's values ever change, newly entered tags are silently dropped. Both screens should rely on one shared definition.

Right now `onActivityResult` in `ChooseTagActivity` checks `requestCode == 101`. It requires `RESULT_OK`, reads the tag from the literal extra "key_tag", and ignores an empty name. A name that already exists is selected rather than added again. The literals duplicate a contract that belongs to `AddUserTagActivity`, which produces the result. I could add private constants in this class, but that only moves the duplication. The receiver should refer to the producer's own `REQUEST_CODE` and `EXTRA_TAG`, which `AddUserTagActivity` probably already declares.

The behaviour stays the same only if those constants really are 101 and "key_tag". I need to confirm that, or at least check that `AddUserTagActivity` puts its result under `EXTRA_TAG`. The place where this activity launches the add screen still needs a look too, so it passes the same `REQUEST_CODE` instead of its own 101. The comment mentioning 101 can stay, since the value is unchanged.

A test should pin down three things:
- A tag returned from the add screen is added, or selected if it already exists.
- An empty tag is ignored.
- Other request codes or a non-OK result change nothing.